When the session is cleared after a 401, the claim (reclamo) screen only pops itself off the back stack. The user stays inside the app with no valid session. It should instead leave for the splash screen, the way the other screens are being made to do.

Today `regresarHome()` in ReclamoFragment calls `popBackStack()` on the activity's fragment manager. The presenter probably calls `regresarHome()` when the session is cleared on a 401. That only removes this fragment, so the user lands on whatever screen was underneath, still without a session. I want it to call `nextActivity(getActivity(), null, SplashActivity.class, true)`, the same call VerMasFragment is getting, and the dialogs do the equivalent with their own Intent. That needs the SplashActivity import.

There is a catch. The private `remove()` currently just delegates to `regresarHome()`. Its callers probably want an ordinary pop after finishing, not a restart at splash. So `remove()` must keep the `popBackStack()` behaviour directly instead of inheriting the new redirect. A test should check two things: a 401-driven `regresarHome()` starts SplashActivity and finishes the activity, and `remove()` only pops the back stack.